When the adapter is told to refresh its 2D video items, the wrong rows get redrawn. The rows at the start of the list are refreshed instead of the actual 2D and live 2D video tracks wherever they sit. Those tracks then show stale state, while unrelated rows rebind for no reason.

Right now `update2dVideoItems` filters `currentList` down to the tracks whose `mediaType` is `VIDEO_2D_LIVE` or `VIDEO_2D`. It then takes `.indices` of that filtered list. Those indices run from 0 to the count of matches minus one, and they are positions in the filtered sub-list, not in the adapter. So `notifyItemChanged` fires for the first N adapter positions, whatever they hold. Any video track further down is never refreshed.

The fix is to keep real positions. I filter `currentList.indices` by checking `currentList[it].mediaType` and pass the surviving indices straight to `notifyItemChanged`. This is still one pass and needs no extra structures. `mapIndexedNotNull` would also work, but filtering indices reads more plainly. An empty list or no matches now notifies nothing, as before. A test should build a list with non-2D items before and between 2D ones and check that only the 2D positions are notified.